Several file helpers in FileUtils misbehave when something goes wrong. If reading, writing or copying fails partway, the file streams they opened are left open, which leaks handles and can keep files locked. Copying a directory whose contents cannot be listed crashes with a NullPointerException instead of failing quietly. readText also garbles non-ASCII text, because a multi-byte character that falls across a read boundary is decoded in two halves. I want every opened file stream released whatever happens, unlistable directories handled without a crash, and readText to return the file's text intact.

The directory copy method lists the source with _orig.list() and loops over the result. list() returns null when the directory cannot be read, so files.length throws a NullPointerException. In the file branch, the FileInputStream and FileOutputStream are declared inside the try. The catch only logs, so if any read or write throws, neither stream is closed. writeStreamToFile and writeBytes have the same flaw. Each closes its output stream only on the success path, and the IOException branch only sets success to false. readText leaks its FileInputStream the same way.

readText has a second, separate bug. It reads into a 1024-byte buffer and turns each chunk into a String on its own with the platform default charset, then concatenates. Any multi-byte character that straddles a chunk boundary is split and decoded as two broken pieces. The fix is to gather all the bytes first and decode them once. A ByteArrayOutputStream fed with write(buffer, 0, size) does that, and it also removes the per-chunk array copy and the repeated string concatenation. The platform default charset stays, as the comment says, so only the chunking bug goes away. An empty file still gives "", because the empty byte array decodes to the empty string, and an I/O failure still gives null.

For the leaks, try-with-resources would be tidiest. But every method uses the old try/catch style, and the Log.d call suggests an Android target that is probably held to an older language level. So I'll hoist each stream declaration above the try, initialise it to null, and close it in a finally through a small private closeQuietly(Closeable). The helper skips null, since the constructor itself may be what failed, and it swallows the IOException from close(). An error on close must not replace the outcome the method already decided on. In the copy branch, I close in and out with separate calls, so a failure closing one can't skip the other.

The explicit close() calls on the success path can stay. They still run inside the try, so a failing close there still sets success to false or returns null as before, and the later quiet close is a harmless second close on an already closed file stream. In writeStreamToFile, the caller's stream is still only closed on success, as its comment says. I'm only making sure the FileOutputStream the method opened is released.

For the null listing, returning result immediately keeps the method's usual contract. It reports whatever result holds at that point instead of throwing, and it doesn't invent a new error path. Whether callers expect something different when a directory can't be read still needs a look.

A test for readText should write a multi-byte character so that its bytes cross offset 1024 and check that the text reads back unchanged. It has to pin or assume a UTF-8 default charset. Another test should check that an empty file still gives "" and a missing file gives null. For the copy, a source directory made unreadable should return without an exception. Leaks are harder to observe directly, but a test can force a failure during writeStreamToFile with a stream that throws mid-read, then confirm the target file can be deleted or reopened.